The end-of-day cash flow report screen has fallen behind the shared list-screen base class and networking layer that the other report screens now use. It still refers to the old API client, the old loading callback handler and the old list-refresh hook, so it no longer builds alongside the rest of the app. Bring this screen in line with its siblings, such as the product end-of-day report, so it compiles again. It should still load the cash flow summary, sync Customer users and page results exactly as it does now.

Today the cash flow activity builds its summary request from `api.getEndOfDaySummaryCashFlow` and its Customer-user refresh from `api.getUsers`. Both pass `loadingIndicator` into the `ApiCallback`. It calls `refreshList()` after a sort change and after each page is shown. In setup it calls `adapter.setSelectable(false)` on the `CashFlowReportAdapter`. The related screens are moving to `appApi` as the client field and `networkHandler` as the callback's second argument. The product report already uses `refreshListState()` where it used a different hook before, so this screen's references are stale against the reworked base.

The fix is a mechanical rename to the members the base class now exposes. I could keep local aliases or wrapper methods under the old names, but that would leave this screen looking different from its siblings and hide the migration. Direct renames match what the other activities do. The request arguments stay exactly as they are: dates, `fromDate` as the sort field, `pageSize`, `offset`, `filterValues`, `isDelivery`, and the branch id with "Customer". The success handlers don't change either.

The adapter call needs the most care. `setSelectable(false)` is probably gone from the adapter base. This screen pages by hand: it adds `pageSize` to `offset` and chooses the empty state from the server's `totalCount`. So I'll call `setHasMore(false)` to switch off the adapter's own load-more, much as `CancelReasonActivity` turns off built-in load-more. I should check whether the old flag also affected item selection, in case rows now become tappable. The adapter is built with a null click listener, so probably nothing reacts to a tap anyway. I also need to confirm that `refreshListState()` does what `refreshList()` did, so the list still refreshes after a sort change and after each page arrives.

For tests, I want to pin down a few things. Choosing a sort option should refresh the list with the new label. A page response should advance `offset` by `pageSize` and update the total count text. The empty state should show only when `totalCount` is zero, not when a page is empty. A Customer-user response with no data should keep the cached Realm rows. The loading UI should still be driven through the new handler, for both success and failure.